Across the certificate screens, the local variable that holds the `CertStorage` singleton has leftover, unclear names such as `certManager2` and `cm2`, and the certificate-list screen has a `CertActionMenu` in `cm1`. These names read like managers or counters and hide what the objects are. Readers should see names that match the types, with no change in behaviour.

In the move-to-app-data screen, both the password check and `saveCertToAppData` fetch `CertStorage.getInstance()` into a local called `certManager2`. They then call `verifyPassword` through it, in either its encrypted-TransKey or plain form depending on `EnvironmentConfig.mMTransKeyEncryptionUsage`, and `deleteCert` with media id, 3 and the common name. The "2" suffix and the word "manager" suggest some second manager class, which makes the code harder to follow next to the comments about result codes and retry counts. I'll rename each local to `certStorage` so the name matches its type. I'm keeping the per-method `getInstance()` calls rather than hoisting them into a field, because that would be a structural change and could affect lifecycle, while this task is purely about naming.

The same names appear in the TransKey change-password screen (`confirm`, `validatePasswords`, `validateEncryptedPasswords`), in the USIM copy screen, and in the plain change-password screen as `cm2`. These get the same rename so one convention holds everywhere. The cert-list screen's `cm1` holds a `CertActionMenu`, so it becomes `actionMenu`. Every use in these files has to be renamed together with its declaration. Each name is local to its method, so nothing outside changes. Arguments, call order and result handling stay the same, and no new tests are needed beyond the existing flows still compiling and behaving identically.